In the poke screen and the online-people screen, the fields holding the grid views are still named as if they were list views (sayHiListView, onlinePeopleListView), although they hold SayHiGridView and OnlinePeopleGridView instances. This misleads anyone reading or changing the code. The field names should match the grid types they hold, with no change in behaviour.

PokeActivity keeps a SayHiGridView in a field called sayHiListView. It builds the grid with the activity, adds it to the gvContainer LinearLayout, and when btnPoke is clicked it passes its getIndexId() to Http.sayHi along with friend_uid and the note text. OnlinePersonActivity has the same mismatch: an OnlinePeopleGridView is stored in onlinePeopleListView and added to lyMain. The "ListView" suffix is probably left over from when these were list views. Today it suggests a ListView API to anyone reading the click handler.

I'll rename the fields to sayHiGridView and onlinePeopleGridView and update every use in both activities. In PokeActivity that means the declaration, the construction, the addView call and the getIndexId() call inside the click handler. In OnlinePersonActivity it means the declaration, the construction and the addView into lyMain. The fields are private, so no other class can refer to them, and the compiler will flag any use I miss. Behaviour does not change: the same view goes into the same container, and the same index id and note text reach Http.sayHi. No new test is needed beyond the project still building and the poke button still sending the selected index.